Diamond inquiries from the diamond details screen and the diamond list screen reach the shop with the wrong names. The first and last names are glued together into FirstName ("PriyaSharma"), and LastName carries the email address. Each name should go in its own field so the shop sees who is asking.

Today both inquiry senders take a single name parameter. Each caller builds it by concatenating edtFirstName and edtLastName with no separator. The request builder then puts that string into FirstName and puts emailId into LastName, which looks like a copy slip. So the stored inquiry has a merged first name and an email where the surname should be. The tests currently pin the merged string "PriyaSharma" and check only Email and Diamonds for the second case, so they never caught the bad LastName.

I could split the merged string on the server side, but there is no reliable boundary once the two are joined. The clean fix is to give callingInsertDiamondInquryService a separate lastName parameter in both DiamondDetailsActivity and DiamondListActivity. Each caller then passes the two field texts unchanged, and LastName is filled from lastName. Both call sites and both signatures have to change together. In DiamondTest, the first test should assert FirstName "Priya" and LastName "Sharma" separately. The second test should check FirstName, LastName and Email together, so a swapped or leaked field fails.